The photo-alarm screens show the picture just taken or picked through the app's own small image-loading helper. The app should instead use one standard, maintained image loader for these previews, so the preview always appears and there is less home-grown code to maintain.

Right now AlarmPhotoAct decodes the captured photo with MediaStore.Images.Media.getBitmap, keeps it in takePhotoBitmap, and passes it to mImagePreview through ImageLoader.with(this).load(takePhotoBitmap).into(...). SetPhotoAct does the same for photoPreview. Glide has the same fluent shape, with(context).load(Bitmap).into(ImageView). That makes it a one-line swap in each activity plus an import change, and I don't have to rework the decoding. I'm keeping the bitmap decode as it is because takePhotoBitmap is still needed for the ImageSimilarity comparison. The IOException path still rethrows as a RuntimeException.

I need to confirm that the Glide dependency is declared in the module's build file. I also need to search for any remaining ImageLoader callers before deciding whether that class can go. Calling Glide.with(this) on an Activity ties the request to its lifecycle, which fits here. A Robolectric test should deliver a photo result to each activity and check that the preview ImageView ends up with a drawable, with no crash from the loader.